In LiveFragment, the field that holds the currently shown poll-message dialog is called `scrollHelper`, and AlertDialog is imported under that alias. The list of message ids already shown is called `comments`. These names hide what the fields do and mislead anyone reading the poll handling in LiveFragmentObserver. The fields should get names that describe them, with no change in behaviour.

Right now the observer checks `fragment.comments` for the poll message id, with a null id counted as 0. It shows a dialog only while the fragment is paused. If `fragment.scrollHelper` is still showing, or the activity is finishing, it skips the message. Otherwise it stores the built dialog in `scrollHelper` and records the id. The logic is fine, but the names are wrong. `scrollHelper` is an AlertDialog under an import alias, and `comments` holds shown message ids, not comments.

I'll rename them in LiveFragment to `messageDialog` and `shownMessageIds`, and use the real AlertDialog import instead of the alias. Then I'll update all four use sites in the observer. I'm not changing the type of the id list, which is still ArrayList<Any>. Narrowing it would be a separate change. Other readers of these fields probably exist and still need a look so they get renamed too. Behaviour doesn't change, so existing tests are enough. At most I'd add one that pins the show-once and skip-while-showing rules.